The parcel creator for FunctionArgsValue fills fields with opaque single-letter names (T, U, V, … b0), which makes it hard to tell which parcel value lands in which field. The fields should carry descriptive names so the mapping can be read and maintained.

Right now createFromParcel reads an int, a string, a boolean, a second int, a double, a list, a long and a bundle. It then writes them into FunctionArgsValue through fields named T, U, V, W, X, Y, Z and a0, and clears b0. Nothing in those names says which is the kind discriminator and which holds the payload. So I am renaming the fields on FunctionArgsValue itself: kind, stringValue, boolValue, intValue, doubleValue, objectValue, longValue, structBundle and cachedStruct. This creator has to follow those names. A local helper or comments would leave the class as unclear as before.

Behaviour must not change. The first int still goes to the discriminator, the second int still goes to the int payload, the list is still copied through BitrateTables.copyOf, and the cache is still reset to null. Every other reader and writer of FunctionArgsValue, probably including the parcel writer and any accessors, needs the same renames. A round-trip parcel test for each field type should pin this down.